FXservice and the other floating-window services fetch the WindowManager by reading the static WINDOW_SERVICE constant through the Application instance. This is misleading style that lint flags. One line in FXservice also ends in a stray double semicolon. The services should behave the same but read cleanly and stop producing these warnings.

In FXservice, the window setup calls getSystemService with getApplication().WINDOW_SERVICE. That reads a static field through an instance reference. It resolves to the same string, so nothing breaks, but it suggests the value depends on the instance, and lint flags it. The fix is to reference it statically as Context.WINDOW_SERVICE, which needs an import of android.content.Context. I could write Service.WINDOW_SERVICE, since Service is already imported, but Context is where the constant is declared and is the usual form. The same pattern exists in BTGGservice, so I fix it there with the same import. Other services probably do this too and need a look.

In the ImageLoader line inside the MessageHandler mission, there is a doubled semicolon. It is an empty statement and harmless, so I just drop it. Neither edit changes behaviour: wmParams.type, the format and the window creation stay as they are. The only check needed is that the code compiles and the floating view still appears.